In QueryBatchPayParser, the private helper that splits the downloaded batch-pay file content is misnamed "getSpitedStrings". It also holds a misspelled throwaway variable ("reuslt") that is set to null and then reassigned. Readers stumble over the typos. The helper should read cleanly and keep exactly the same splitting behaviour.

Today the parser downloads the payment request file and splits fileContent by the type-specific separator from BatchPayConstants.getSeperator(type). It does this through getSpitedStrings. That helper declares a local "reuslt" as null, assigns it from StringUtils.split, and returns it. The null initialisation and the temporary add nothing, and both the method name and the variable name are misspelled. I'll rename the method to getSplitStrings and have it return the StringUtils.split call directly. Because the method is private static, the only call site to update is the one in this parser. Behaviour is unchanged, including whatever StringUtils.split returns for null or empty input and how it treats the separator.

I'm leaving "seperator" and getSeperator alone, because getSeperator belongs to BatchPayConstants and renaming it would ripple outward. The same inline-the-temporary cleanup fits EbcBankAcntRepository's misspelled bankVersioin. No new test is needed beyond making sure existing parsing of a sample file still produces the same records.